When sign-in through the setup wizard finishes, the wizard only receives a bare OK. It never learns which user actually signed in. The wizard needs the signed-in user name returned alongside the OK, so it can track the account that setup produced.

Today clearTaskAndFinish in SWSignInActivityNew calls setResult(Activity.RESULT_OK) with no data and then finishes. The wizard can tell that sign-in succeeded but not who signed in. That name may differ from the one the wizard passed in, because the user can edit the email field or the service may normalise it. I want to report the user the sign-in service recorded, not echo the incoming extra. So I'll read it from JcfServiceManager.getInstance().getSystemServiceManager().getSignInUser(). I'll put it into a fresh result Intent through WizardUtils.addUsername, so the wizard reads it back with the same WizardUtils.getUsername helper it already uses. finish() stays as it is.

The entry activity probably also has to seed the profile email from the wizard's user name so the service's sign-in user gets set. The test should drive the wizard's user name and password through to completion. It should assert RESULT_OK and that WizardUtils.getUsername on the result intent returns "alice@example.com".